The device scan for local subtitle files stops partway through a folder. When it meets a file with no extension, or when one subtitle file fails to process, every remaining file in that listing is skipped. A subtitle row whose id column is not a plain number also causes problems. Scanning should skip only the bad entry, keep indexing the rest, and read ids tolerantly, so users see all their subtitles.

Right now the listing loop takes the result of `FileUtils.getExtensionFileFromPath(file.name)` and forces it non-null with `!!`. A file or directory whose name has no extension therefore throws. That exception lands in the outer catch, which drops every later entry in the same listing. In the same way, any exception from `processUriDocument` for one ".srt" file ends the whole listing. I'll use a safe call so `extensionL` is simply null and fails the `== "srt"` check. I'll wrap each `processUriDocument` call in its own try/catch that prints the stack trace. Failures then stay per-file, and the outer catch still handles errors from the listing itself.

In the cursor reader, `cursor.getLong(columnId)` assumes the id column holds a number. I'll read it as a string and apply `toLongOrNull`, assigning `subtitle.id` only when it parses. A non-numeric value then leaves the id at whatever it was, not a bogus value. Tests should check three things: a folder with an extensionless file still indexes the ".srt" files after it, one failing ".srt" does not stop its siblings, and a non-numeric id leaves the subtitle's id unset.